LiveViewDownloader is hard to read because it carries jobs the app never performs. Alongside the live-view image download it also holds a media player's per-content-type source factory lookup and a sign-in client's connection-failure callbacks, and it implements the Destroyable listener only for those callbacks. Anyone maintaining live view has to work out which fields and methods actually matter. The class should contain only what the live-view downloader uses. The unused library code should stay available elsewhere, unchanged. The behaviour of the live-view download itself must not change.

LiveViewDownloader is a multi-purpose class selected by its `kind` field, and its generic fields mean different things per role. The class comment already says so: `thread` is a Thread in one role and a BinaryBitmap in createMediaSourceFactory, and `downloader` is a LiveViewImageDownloader in one role and a ClientHolder in the sign-in callbacks. Besides the live-view work, the class has three more jobs. createMediaSourceFactory looks up a cached ValueProvider2 in the `factories` HashMap. On a miss it builds a ProviderFactory or ReflectiveFactory for content types 0 to 4, loading the DASH, SmoothStreaming, HLS or RTSP factory classes by name. For any other type it reports "Unrecognized contentType: " and returns null. onSignInFailed finds a ClientRequest in the ClientHolder's `clients` map, keyed by `factories` as a DeviceKey. onConnectionFailed posts a DispatchRunnable3 of kind 26 to the holder's handler.

The only LiveViewDownloader the program creates is kind 1, the live-view image downloader that LiveViewSession builds. Nothing in that path calls the factory lookup or the sign-in callbacks. They are library copies that ended up in this class, and they are the only reason it implements Destroyable, since onConnectionFailed is that interface's override. Keeping them here makes a small live-view class look like it plays media and handles sign-in.

I will move createMediaSourceFactory, onSignInFailed and onConnectionFailed word for word into a separate file that gathers the unused remainder of LiveViewDownloader. That file will get a comment explaining why the code is there, following how the unused parts of Analytics are being handled. I could instead delete the code, or split it into proper classes per role with typed fields. Deleting loses the reference. Splitting means rewriting the casts on `thread`, `factories` and `downloader`, and that is a change of behaviour dressed up as a cleanup. Moving the code unchanged keeps every statement exactly as it was, and leaves the live-view class short.

With onConnectionFailed gone, the class no longer implements Destroyable. The private sneakyThrow helper goes with the factory method, since that method is its only user. It rethrows the checked exception from Class.forName unchanged, so it has to stay beside the moved code.

Before dropping the interface, I need to search for any place that stores a LiveViewDownloader as a Destroyable or registers it as a connection listener. Such a place would either stop compiling or show that a non-live-view kind is created after all. The imports of HashMap, VarHandle and Handler also need a look once their last uses leave the file. The remaining methods stay as they are: the one that clears `url`, the one that calls Debug.isDebuggerConnected, and toString with its switch on `kind`. The class comment still mentions createMediaSourceFactory and the sign-in callbacks, so I should reread it against the slimmer class.

The edge cases are about reachability rather than logic. If some path does build a LiveViewDownloader with another kind and calls the factory lookup, the compiler will catch it, because the method no longer exists on this class. That is the check I want. A test should confirm that a kind 1 downloader is still created by LiveViewSession, downloads frames, and tears down exactly as before, including clearing `url` and returning the same toString text. The build itself will show whether anything outside the moved code refers to the removed methods or to the Destroyable role.